Creating an FPP gold image has two problems. If getting the repository connection fails, the SQLException is silently swallowed and the operation continues with no connection. Separately, the image-existence and input checks run against the image name instead of the version name. The connection failure should be reported and abort the operation, and both validations should check the version name.

In performOperation, when mConnection is null, I fetch a connection from EMExecutionContext. The catch block for SQLException is empty, so the failure is discarded and execution carries on with mConnection still null. That probably causes a confusing null failure later instead of a clear message. I'll print "Error in getting repository connection." plus the exception message to mOutPrintStream, log it as severe through s_log with the exception, and return -1. The existing comment claims mConnection stays null; I'll update it to say the operation fails with -1. The alternative of rethrowing would go against the int return convention this method already uses.

Further down, validateImageExists and validateInput receive imageName. The intended check is probably whether this version name already exists on the series, so I'll pass versionName to both. I should confirm that versionName is in scope there and non-null at that point. Tests should cover two things: a getConnection SQLException gives -1 with the message printed, and a duplicate version name is rejected while a duplicate image name alone is not.